The SDK's general helper class in the net package is called AmountUtil, yet it holds toasts, account and password format checks, the storage encoding, the last credentials and more. The name misleads anyone looking for these helpers. It should carry a name that matches its broad role.

Today the helper class is AmountUtil. Its own Javadoc describes it as the general helpers of the SDK: toasts, input checks, password and storage encodings, last credentials, amounts, apps and the user-action report. Amounts are only one item in that list. In this service, the fallback path that runs when no stored users exist calls AmountUtil.getDefaultAccount() and returns early if the pair is null. I am renaming the class to SdkUtil instead of splitting it into smaller classes. A split would touch every caller's logic, while a rename changes no behaviour.

Every reference has to follow the new name. That includes this import and call, the TAG field inside the class, the login and bind-phone activities, UserSessionStore's encode and decode calls, and the remaining importers. A build catches any reference I miss. The fallback logic around getDefaultAccount, including the null check, keeps its form. No new test is needed. Existing tests of the login checks and the session store should still pass unchanged.